When a driver taps confirm in the payment dialog and the payment cannot go ahead, the dialog stays frozen. This happens when the chosen card has no CVV or token, when the connection drops during the promotion check or the charge, or when the credit request after a gateway refusal fails. The button stays disabled, the progress layer stays up and the dialog cannot be dismissed. The driver should get the dialog back as it was before the tap, able to retry or cancel.

The confirm handler in PaymentFragment locks the dialog before it works. Judging by what has to be undone, it disables the button, shows progressLayer and makes the dialog non-cancelable. Then it checks myCvv and gestToken. If either is null it only logs and returns, so the lock stays on. The network failure branches are similar. The outer one and the nested one after the gateway refusal both hide the progress layer and show the connection alert. But they leave the confirm button disabled and the dialog non-cancelable. There is also a crash risk. When the promotion call gets no answer, responseObject is probably null, and responseObject.toString() in the discount-failed log would throw. That would kill the callback before the payment chain or any recovery runs. String.valueOf avoids that.

In each early return and failure branch I restore the three pieces: enable the button, hide progressLayer, and call getDialog().setCancelable(true). In the top-level handler I use v. Inside the callbacks I use confirmBtn, which is probably the same view. A shared unlock helper would be tidier. But I keep the change local to the branches that actually end the attempt. OfflinePaymentFragment gets the same String.valueOf fix for its promotion log. A test should cover three cases: a favourite card without a CVV, another card tapped while offline, and a gateway refusal followed by an offline credit request. After each one, the confirm button is enabled, the progress holder is INVISIBLE and the dialog is cancelable. The reservation status should also be unchanged.